The MSR packet code relies on unexplained literals. The config-write buffer is a hand-copied 9216 that must be kept in step with PACKET by a comment, and the IC power-on/off commands send a default-zero byte instead of the protocol's named payload value. Make both self-describing and consistent.

Right now protoWriteConfig allocates a fixed `new int[9216]`, with only a comment saying it matches PACKET. If PACKET's size ever changes, constructMSRConfigData could write past the buffer, or the two sizes could silently drift. Sizing the buffer from PACKET.length ties them together. MainFrame.doRead has the same 9216 literal for protoReadConfig, so it should use MSRPacket.PACKET.length too.

protoICPowerup and protoICPowerdown each build a one-element array that is left at zero and pass it to buildPackge. The byte sent is therefore whatever the array defaults to, not a stated protocol value. I'll initialise each array with DATA_ICPOWERON or DATA_ICPOWEROFF. The length stays one, so buildPackge's length argument doesn't change. I probably need to check what values those constants hold, because if either is non-zero the bytes on the wire change.

This fits the wider cleanup: the INVALID_LAYER_NUM spelling fix, MSR_LAYER1_LEN, and the TaggedView tag IDs. A test should check that the packet built for each power command carries the matching payload byte, and that the config buffer is as long as PACKET.